The back-press ad screen loads its ad image through an oddly named helper class, `com.b.a.c_2`, whose chained single-letter calls are unclear. The same is true of the other ad screens and adapters. The image should load through Glide's readable public calls. Behaviour must stay the same, so the code is easier to maintain.

When `savedIndex + 1` is within `AppState.adsList.size()`, `Onbackadd` takes the `AdLink` at that index. It then loads its image into `adImage` with `c_2.a(this).a(link.getImageUrl()).a(adImage)`. That chain reads as "scope to this activity, load the URL, put it into the view", which is what `Glide.with(this).load(...).into(...)` says directly. So I swap the import and the three calls and leave the index check and the click listener alone. The old chain passes no request options, unlike the adapters that add a disk-cache option. I add none here either, to keep the loading behaviour unchanged.

The same swap has to happen everywhere `c_2` is used: the other back-press activity and each ads adapter. Once nothing imports it, the helper can probably go. The Glide dependency in the build file still needs a look. A test should check that a valid index still shows the linked image in `adImage` and that the click layout still opens the ad.